The golden dimension's structure can be placed so that its far edge lands two chunks past the chunk being populated. For example, a chunk at x 64 can get ring blocks written at x 96. Writing into a chunk the host has not prepared during population is likely to force extra chunk loading or generation. Placement should keep every block of the structure within the current chunk or the next one, on both x and z.

Right now the corner is `baseX + rand.nextInt(15)`, and the same form is used on z. That gives offsets from 0 to 14. The footprint reaches `x + 18`, so writes can go as far as `baseX + 32`. Taking `baseX` as the chunk's first block, `baseX + 32` is the first column of the chunk two over. Only the next chunk, which ends at `baseX + 31`, is one the host probably has ready when it populates this one. The overshoot is exactly one block. So I narrow the roll to `nextInt(14)`: offsets run 0 to 13, and the farthest write becomes `baseX + 31`. With the example, a roll of 13 gives x 77 and the far edge lands at 95. I prefer this to shrinking the structure, because its shape should stay as it is.

The height-map lookup still uses `x >> 4` and `z >> 4`, and `x & 15` still picks the column, so that works for negative coordinates too. A corner at most 13 past `baseX` still sits in the same chunk as `baseX` when `baseX` is the chunk's first block, as it did at 14. The caller's comment in `generateSurface` says "within 14 blocks", and it needs to say 13. A test should roll the maximum on both axes and assert that no block is written beyond `baseX + 31` or `baseZ + 31`, including for negative chunk coordinates.